The control reducer still copies the command map through our own `collections` helper, while the rest of the app is moving to the Kotlin standard library. I want that helper gone from the reducer, and the reducer should behave exactly as it does now, including the copy-before-write guarantee.

Today the reducer copies `state.commands` through `ControlCommandMaps.toMutableCommandMap` before it writes. It then looks up `control` and changes the entry only when `command` is not null, so an unknown control adds nothing. The wrapper adds nothing that the standard library lacks. Other call sites are already dropping `CollectionUtils`, `ListUtils`, `EmptyList` and similar helpers in favour of `kotlin.collections`. So I switch to `toMutableMap()` on the state's map. That returns a fresh insertion-ordered copy, so the previous state's commands stay untouched.

One point still needs a look. The function declares a `LinkedHashMap<CommandAndEntityControl, ControlCommandModel>` return type, while `toMutableMap()` is typed as `MutableMap`. I need to confirm the return path still compiles, or adjust it. I also need to drop the now-unused import and check whether any remaining callers of `ControlCommandMaps` exist.

A test should pin down three things. The previous state's map is unchanged after a reduction. An unknown control leaves the key set as it was. Entry order survives the copy.